MessageInfo and similar models import their Gson annotations and null-check helpers from short local packages such as j9 and wd. Those names say nothing about their purpose and differ from file to file. The project should use the real Gson annotation types and Kotlin's standard null-check helper everywhere, so the code reads consistently and builds against the well-known libraries.

In MessageInfo, the serialization annotations come from j9.Expose and j9.SerializedName. The parameter checks in writeToParcel, the Parcel constructor and MessageCreator.createFromParcel go through wd.Preconditions.checkNotNullParameter. Other models do the same with different names, for example j9.a_2, n_2.g and checks.Preconditions. Each one probably wraps Gson's Expose/SerializedName or Kotlin's Intrinsics, but every class has its own import path. I'll point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics and keep each call's arguments as they are. The parameter-name strings stay unchanged, including "parcel" in createFromParcel even though that variable is named dest. I'd rather not write a new shared wrapper. Depending on the library types directly means the serialized-name metadata is read by the real Gson.

One gap remains. MessageCreator still takes a wd.PageActions marker for CREATOR, while PlaceItem's creator now takes DefaultConstructorMarker. That import needs a look before the wd package can go. The other models and fragments get the same treatment, and any leftover wrapper classes have to be found and removed once nothing references them. A test should round-trip a MessageInfo through a Parcel with heading then text, and check that a null Parcel passed to createFromParcel throws with the "parcel" name. It should also check that Gson serialization still honours the field names.